Tapping the tab that is already showing rebuilds the main screen every time. This throws away any windows opened on top of that tab. Reselecting the current tab should leave the screen and anything pushed over it exactly as it is.

In MainFrameActivity, setDialog(key) guards its rebuild with a check that key differs from currentDlgKey. Nothing in this method ever assigns currentDlgKey, so it stays null and the check always passes. The result is that every call rebuilds the flipper, resumes iFrame and resets the menu background, even for the tab already on screen. The guard is already the right place to decide whether to rebuild. The real fix is to record the key once the switch finishes, at the end of that branch after setMenuBg(key). Recording it there means the method only remembers a tab once it has actually finished switching to it. I also update the doc comment so it describes the new behaviour.

Some edge cases need care. Any other code that relies on a forced rebuild by calling setDialog with the same key (for example after a refresh) will now do nothing. Those callers probably need a look, and they may need to clear currentDlgKey first. setSubDialog is empty here, so it does not interact with this change. A test should pin down three things: calling setDialog twice with the same key builds the flipper once; windows pushed over the tab survive the second call; and switching to a different key still rebuilds and updates currentDlgKey.